The coupon details binding class does not hold together in the usual data binding terms. For slot 6, the data-processing checkbox state LiveData is cast to and declared as a type named `androidx.lifecycle.l0_2`. That name is unclear and does not match the standard lifecycle classes. The coupon name text view is also set through a helper from a `textbinding` package instead of the standard text adapter. I want these bindings to use the ordinary lifecycle and data binding types, matching the related consent, registration and favorites bindings, so the code is readable and consistent to maintain.

Right now `onFieldChange` routes local field 6 to `onChangeViewModelDataProcessingCheckboxStateLiveData` with a cast to `androidx.lifecycle.l0_2`, and that method's parameter has the same type. Every other slot near it uses a recognizable type such as `MutableLiveData<Boolean>` or `MutableLiveData<String>`. In `executeBindings`, the coupon name under dirty mask `0x190000L` is written through `TextBindingAdapter.setText` from the `textbinding` import. The name `l0_2` is unclear to me. The checkbox state is probably derived from other sources, which is why I take it to be a `MediatorLiveData`.

I'll change both the cast and the parameter to `androidx.lifecycle.MediatorLiveData`. That matches how the consents layout binding types the same `dataProcessingCheckboxStateLiveData`, and how the registration and favorites bindings handle their `l0_2` fields. I'll route the coupon name through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `textbinding` import. The favorites binding is getting the same treatment for its custom setter. I'm using the standard adapter, not keeping the custom helper, because it is the stock data binding setter and I want no separate helper package. I'm leaving the raw `MediatorLiveData` without a type parameter, to match the sibling files. The view model field's real declared type still needs a look, to be sure it is a `MediatorLiveData` and the cast cannot fail.

The dirty flag logic stays as it is. Field 6 with `fieldId == 0` still sets `0x40L`. A test should cover two things: a change to the checkbox state LiveData marks the binding dirty and updates the checkbox, and the coupon name text view shows the view model's name value. The case where the value is null also needs a check, because the standard setter may treat null differently from the old helper.